Every Robolectric test in the setup, web and storage areas forces a bare Application and then repeats its own setup, either starting the setup dependencies before each test or installing a silent logger. That setup should be provided once for all of them, so each test only states its scenario.

Right now SetupFlowCoordinatorTest, like FinishSetupTest, NfcSetupFlowTest and the others, carries @Config(application = Application::class) and a @Before that calls startSetupDependencies(). ArloUrlTrustCheckerTest and RatlsTokenEntityMapperTest instead add a no-op Logger to ArloLog, and one of them removes it in @After. Each new test copies this, and any test that forgets it probably fails in confusing ways. I'd rather provide the application and its dependencies in one place the Robolectric runner picks up for every test, probably a test application or runner configuration. That beats a shared base class or rule, which each test would still have to opt into.

With that in place, the per-class @Config, the @Before hooks, the logger stubs and their imports can go from these tests. The press-sync comment in SecurityHubSetupFlowTest needs new wording: the reason that page is skipped becomes its text span going beyond what the placeholder resources hold, no longer the missing AppSingleton. Each test should keep passing unchanged, with logging and setup dependencies already available when the test starts.